In UserItemView, the onError callback for the follow/unfollow request wraps its runOnUiThread call in a stray pair of braces, which adds a needless level of nesting and indentation. Please tidy this so the error path reads plainly, with its behaviour left exactly as it is.

Right now onError opens a bare block, and the only thing inside it is host.runOnUiThread with an anonymous Runnable. That Runnable undoes the optimistic follow change. If data.isRegarded is true it clears the flag and decrements data.fans. Otherwise it sets the flag and increments data.fans. It then sends message 1 to handler, and when code is 10 it calls LoginActivity.handleTokenInvalid(). The extra braces declare no locals and add no scope that matters, so they only push everything one level deeper.

I'll drop the enclosing block and outdent the Runnable by one level. The toggle, the fans adjustment, the handler message and the token-invalid check stay in the same order, with the same conditions. The comment about the rollback stays too. This is purely a formatting change, so no other code needs to change. A test would only need to confirm that a simulated error still reverts isRegarded and fans, and still triggers handleTokenInvalid for code 10.